HomeActivity has leftover noise. Its explicit constructor builds an Intent and throws it away. In onCreate, a Request.Builder goes into a local variable that is used only to call build() once and is then dropped. This clutter makes the activity harder to read, and it should be removed without changing behaviour.

HomeActivity declares a public no-argument constructor whose only statement is new Intent(). The result is never stored, so the constructor adds nothing beyond what the implicit default constructor already gives. Removing it leaves instantiation by the framework unchanged, because a public no-arg constructor still exists implicitly. The only thing that goes away is one allocation of an empty Intent per activity instance. In onCreate, requestBuilder exists only to call build() once, and the returned Request is also discarded.

I'm keeping the builder's build() call as a single chained expression instead of deleting it. That way any side effect of constructing the Request stays exactly as it is, and this stays a pure tidy-up. Whether the call is needed at all still needs a look. Nothing else in the activity refers to requestBuilder. No test should observe a difference; the screen should still inflate and wire up its button listeners as before.